The tree and decorator code in the dead lost structure biome is hard to read because of its parameter and local names. The override that places blocks beside leaves names its world parameter "reader", even though it writes. It names the set of generated positions "blockPos2" and the bounding box "set". The decorator stores the first log's height in a variable called "i". I want names that say what each value is, with no change in behaviour. The same cleanup is being done in the dead sea biome, and the two should stay consistent.

Both tree-decorator classes in this biome override func_227424_a_. Each passes the position on to func_227423_a_ with the default state of Blocks.field_150350_a. The parameter names are misleading. "reader" is an IWorldWriter, "blockPos2" is a Set<BlockPos>, and "set" is a MutableBoundingBox. Someone reading the call quickly could easily think the arguments are in the wrong order. In the trunk decorator, the local "i" holds the y of logBlockPositions.get(0). The filter lambda compares each log against it, keeping positions where pos.func_177956_o() - i <= 2.

The fix is a rename only. The override becomes world, blockPos, booleanProperty, generatedBlockSet and mutableBoundingBox, and the local becomes firstLogY. I keep blockPos and booleanProperty as they are, because those names already fit. booleanProperty stays unused, so the placed block still takes no orientation from it. Parameter names are not part of a Java override signature, so the @Override methods still match the parent. The lambda captures firstLogY, which is effectively final, just as i was. The dead sea biome file gets the identical rename, so both biomes read the same.

Behaviour has to stay exactly as it is. The random early return still comes first. An empty log list still throws IndexOutOfBoundsException from get(0) on calls that pass that check, and I am not touching that here. Logs more than two above the first log are still filtered out, and lower logs still pass. Each horizontal side is still tried at 0.25. A test only needs to confirm that generation is unchanged. Placing a tree with a fixed seed should produce the same blocks before and after the rename, and a compile check confirms the overrides still bind.